The map fragment only needs three things from a cluster renderer: selecting a cluster, getting a marker icon, and refreshing known-place markers for the zoom level. Today those live as plain methods on the concrete ClusterRenderer, so the fragment and its tests are tied to that whole class. The fragment should be able to depend on just that narrow set of behaviour, which makes the renderer easy to swap or fake.

Right now ClusterRenderer extends DefaultClusterRenderer and exposes selectCluster, getIcon and refreshKnownPlaceMarkers as ordinary public functions. selectCluster delegates to controller.selectCluster with the renderer itself. getIcon calls controller.retrieveMarkerIcon. refreshKnownPlaceMarkers takes manager.markerCollection.markers and hands them to controller.updateKnownPlaceMarkers. Whoever calls them has to hold a ClusterRenderer, which drags in a GoogleMap, a context, a ClusterIconController and a MapClusterManager. That makes faking it in a fragment test awkward.

I'll put those three signatures in a small interface in the cluster package, and have ClusterRenderer implement it alongside DefaultClusterRenderer, marking the existing methods as overrides. Signatures and bodies stay exactly as they are, so behaviour doesn't change. I'm not turning ClusterRenderer itself into the abstraction, because it is already open and subclassing it would still need the full constructor. Callers that currently type their field as ClusterRenderer probably should switch to the interface type. I still need to check where the fragment holds its renderer. A test should pin down that a ClusterRenderer can be used through the interface and that each call still reaches the matching controller method with the same arguments.